Every share method on ShareTarget and on each platform implementation (TikTok, Instagram, WeChat Moments, Twitter and others) spells out the same nullable function type for its result callback. Repeating it in every signature is noisy and easy to get subtly wrong. I want a single named type for "a function that configures PlatformCallbacks", used consistently across the interface and every implementation, with no change in behaviour.

Today each method on ShareTarget (shareText, shareBitmap, shareUrl, shareImageFile, shareImage, shareVideo) takes callback typed as ((PlatformCallbacks) -> Unit)? with a null default. The implementations repeat that same type in their overrides, and ShareDefaults receives it unchanged. The callback's job is already documented on the interface: it gets a fresh PlatformCallbacks to fill in before the share starts. That concept deserves a name of its own. I will declare a typealias named PlatformCallbackConfigure for (PlatformCallbacks) -> Unit. Because it is a typealias rather than a fun interface or wrapper class, existing lambdas at call sites and the callback?.invoke(callbacks) calls inside the targets keep working as they are.

The interface and every override have to change together. The same goes for ShareDefaults' validateShareImageFile and shareImageFileDefault, which probably still need a look. The nullable marker and the null defaults stay as they are. Some targets log a bitmap through LogHelper.logDebug, and one call there uses a named argument, so I need to confirm that argument matches the current parameter name. A compile across all targets is the main check. A test should confirm that a lambda passed to shareText still gets called with the PlatformCallbacks instance.